Every interactive prompt in MigrationUtil (the yes/no question, the all/individual choices, the new/existing choice, and the numbered menu) repeats the same few lines to read a line from the user and treat end of input as an error. Five copies of identical logic invite drift: a future fix to one prompt could easily miss the others. I'd like the line reading and end-of-input handling to live in one place. Behaviour must not change, and end of input must still abort each prompt with an EOFException.

Right now each prompting method calls input.readLine() on its own, checks for null, and throws an EOFException, and only then compares the text against its accepted answers. That happens in the yes/no prompt, the two prompts that look for "A", the prompt that looks for "N", and the numbered-choice loop that parses an integer. The copies are identical, so the duplication gains nothing, and a change to how end of input is handled would need the same edit in five places.

I'll add a small private static helper that reads one line from the shared input, throws EOFException on null, and returns the text otherwise. Each prompt then gets its response from that helper. I could instead fold each prompt's loop into one general "ask until valid" routine, but the methods return different things (a boolean, string constants, an integer index) and validate in different ways, so that would be a much bigger change. Reading the line is the only part that is truly shared. The helper declares IOException, which covers EOFException, so the callers' throws clauses probably need no change. It is worth a quick check that each one already declares IOException, since they call readLine today.

Edge cases stay the same. A null read still throws before any comparison or Integer.parseInt call, so parsing only ever sees typed text, and bad text still re-prompts inside the existing loops. I'll update the comment in the numeric loop to say the helper is what reports end of input. Tests should feed each prompt a closed or empty input stream and expect EOFException. They should also check that valid answers still map to the same return values and that an out-of-range or non-numeric entry followed by a valid one still succeeds.